Several problems in the messages list. After I long-press a message to select it and then leave selection with Back, tapping a message no longer opens it. Like and comment notifications lose text whenever the sender's name or the body has "hat" inside another word, because the body gets cut there. A "Nachricht" title with only one word crashes the list. Fetches started on earlier resumes can be left running. I want taps to open messages once selection ends, the body cut only at the real word "hat", single-word titles handled, and only one fetch in flight.

The cause of the tap problem is in the selection callback. onDestroyActionMode clears the adapter selection and resets nSelected, but it then assigns the ending mode to actionMode instead of clearing it. The item-click path probably treats a non-null actionMode as "selection is active", so every later tap is taken as a selection toggle and the detail screen never opens. Setting actionMode to null when the mode is destroyed is the direct fix. That also makes the actionMode field mean what it should, rather than adding a separate flag.

The text rewriting in the refresh loop splits the body on the plain substring "hat". It cuts at the first match anywhere, so a name such as "Schatz" (the match is case-sensitive, so only lowercase "hat" counts) or a word like "Chat" is sliced mid-word. I will split on the pattern "(?<= )hat " instead, which only matches "hat" with a space on each side. The lookbehind keeps the space before "hat" in parts[0], so "X hat dein Bild geliked" still yields "X " plus msg_body_liked, as the comment describes. If nothing matches, parts[0] is the whole body and the ending is appended, which matches the current behaviour when "hat" is absent. A body that starts with "hat " has no leading space and will not be split; I accept that. The liked and commented branches both get the same change.

For the "Nachricht" rule, split(" ") on a one-word title returns a single element, so parts[1] throws. The fix is to append " " plus parts[1] only when parts.length is greater than 1, and otherwise use msg_title_message by itself. I will update the comment to cover that case.

onResume starts a new getUserMessagesTask on every resume and overwrites the field. A fetch from an earlier resume can still be pending, and onDestroy can then only reach the newest task, probably by cancelling it. So I cancel the existing task before starting a new one. A test should long-press a row, press Back, check that nothing is selected, then tap another row and check that MessageDetailActivity starts for that message. Tests for a title with the word "hat" inside a name and for a bare "Nachricht" title would pin down the other two fixes.